Our repositories reach the network API in inconsistent ways. ProductRepository calls an apiService() function, while MessageRepository and UserRepository call getService(). Anyone reading or adding a repository has to know which accessor a given class uses, and the base class ends up carrying more than one way to do the same thing. I want every repository to reach the API service the same way. No request, endpoint or page size should change.

Today each method in ProductRepository wraps a single API call in executeRequest and gets the service by calling apiService() each time. The calls are getDressList, getMyDressList, getGivenGiftRecords, getReceivedGiftRecords, buyDress, useMyDress, getVipPackages and buyVipPackage. The dress lists are paged at "12", and the gift records and VIP packages at "20". The other repositories use getService() for the same purpose. Most likely the accessors simply grew apart over time in BaseRepository or its subclasses.

I'm moving all the repositories onto one shared `service` property that BaseRepository will probably expose. That reads naturally in Kotlin and drops the per-call function syntax. I could instead standardise on either of the existing functions. But whichever one lost would still need its call sites renamed, so a property costs no more. I'm not touching the arguments. pageNo and the hard-coded page sizes stay exactly as they are, and the comment about the fixed size of 12 stays true. Whether apiService() and getService() can be deleted outright needs a check of the rest of the project, including any repository I haven't converted yet.

Beyond this file, MessageRepository and UserRepository need the same switch. UserRepository's blacklist call also needs to match what the service interface names it. Any callers of the old accessors outside the repositories still need a look. For tests, I'd pin down that each ProductRepository method still calls the same endpoint with the same page size. That means 12 for both dress lists and 20 for the gift and VIP lists, with results passing through executeRequest unchanged.